Several local names in MatchAdapter don't say what they hold. There is `date1` for a millisecond timestamp, `date_` and `newdate` for the start time in seconds and in milliseconds, and `mils` for the time left until the start. The AdViewHolder constructor parameter carries a trailing underscore. Sibling adapters are getting the same clean-up. These names should describe their contents and units so the time arithmetic is easy to read and check. Behaviour must not change.

In the score-card binding, the code multiplies `matchInfo.gameTime` (seconds) by 1000 after a long cast and formats the result with `dateFormat`. That value is called `date1`, which says nothing about its unit. In the countdown binding, `date_` holds the start time in seconds and `newdate` holds it in milliseconds. `mils` is the start minus `System.currentTimeMillis()`, which goes negative once the match has begun, and it is then converted to seconds. Mixing seconds and milliseconds under vague names is exactly where a misplaced factor of 1000 could slip by. So I'll rename them to `gameTimeMillis`, `startSeconds`, `startMillis` and `millisToStart`. That leaves `seconds` and `startSeconds` as the countdown's two seconds values. I'm not reshaping the arithmetic. The long cast before the multiply has to stay where it is, because the existing comment notes the int product would overflow. The boxed `Long` also stays, to keep this a pure rename.

The AdViewHolder constructor parameter `binding_` becomes `binding`. It then shadows the field, but `this.binding = binding` still assigns correctly, and `super(binding.rootView)` reads the parameter, which is the same object. The other adapters get matching renames, such as `listWithAds` and the date-format names. Nothing observable changes, so a test only needs to pin down that the formatted date string and the countdown decision, which runs only with more than 10 s remaining, are the same for a fixed gameTime and clock.